Deleting a song that sits above the one now playing leaves the wrong row highlighted in the song list. The playing song keeps playing but moves to a new row, and the highlight stays on the old position. After a delete or move, the playing song's row should stay marked as playing.

Today MusicService posts to currentSong only from the player listener callbacks that call updateCurrentSong. That method looks up songs by player.currentWindowIndex and writes the value only when the song object differs from what is already posted. When a row before the current one is removed from the concatenating source, the playing song stays the same while its index shifts. So either nothing fires, or the equality check suppresses the post. Screens that observe currentSong to find and highlight the playing row never learn its new position.

I'll override onTimelineChanged so that updateCurrentSong also runs on removals and moves. I'll also post the song unconditionally, because the song is equal while its row is not. The catch is that observers now receive repeated posts of the same song, so they probably need to tolerate that. The activity test should play row 2 and delete row 0. It should then check that the list has two items, that the highlight moves to row 1 while row 0 is white, and that service.currentSong is still "charlie".